The screen tests for the fragments (recommended list, films, game live and others) each lean on a package-local set of terse helpers such as host, until, settle, tap, text, network and pull. Several tests also reach into Robolectric shadows directly to fetch the next started activity and check its class, and they cast adapters to BaseQuickAdapter by hand. This helper set is not shared beyond the fragment package, its names say little, and the same boilerplate is repeated in each test. I want one shared, clearly named test helper set that every screen test uses, so the tests read plainly and stay consistent.

Today TuijianFragmentTest statically imports everything from a Hosting class in the fragment package. It hosts the fragment with host, polls with until, advances with settle, taps a row with tap, finds views by label with text and flips connectivity with network. To check a launch it calls shadowOf(a).getNextStartedActivity() and then compares the component class name to TbWebPlayActivity. To read the list it casts the RecyclerView's adapter to BaseQuickAdapter and calls getData(). FilmsFragmentTest and GameLiveFragmentTest repeat the same patterns, each with its own cast and its own shadowOf check.

The problem is that the helper set sits in one package and uses short, vague names. Anything outside the fragment package cannot reuse it. I'll move all of it into a public final TestViews class in the root cn.galvedex.vipvideo test package. Its names will say what each helper does: hostFragment, waitUntil, settleAndAdvanceClock, tapRow, findViewWithText, setNetworkConnected, pullToRefresh and scrollToBottom. I could just rename the methods inside Hosting, but a package-level location keeps the helpers tied to fragments when the activity tests need them too. I'll also fold the two repeated patterns into helpers. adapterData takes a RecyclerView and returns the quick adapter's data. nextStartedActivity takes the activity and the expected class and returns the intent. Once those exist, the shadowOf and BaseQuickAdapter imports drop out of every test.

nextStartedActivity has to keep the old checks. It should still fail when no activity was started, where the old code would have thrown a NullPointerException on the intent. It should also assert the component class name, so the tests stay as strict as before. The behaviour of each helper must stay the same, mainly the polling timeout of waitUntil and the clock advance of settleAndAdvanceClock(0). Otherwise the timing-sensitive offline test, which relies on the cache and the empty view "暂无数据，点击刷新", could start to flake.

Every test that imports Hosting needs updating, and Hosting itself should probably be deleted once nothing refers to it. The check is that the existing assertions pass unchanged under the new names. Those assertions are the cached TUIJIAN list, the Channel_Url_Play extra, the tab switching and the game channel URLs.